Several classes still use generic placeholder names for parameters and locals, such as paramInt1, paramInt2, paramView and localIterator. This makes them harder to read than they need to be. In WaveView this covers onSizeChanged, setPaintColor and the ripple loop in the draw path. You cannot tell which argument is the width and which the height, or what the int passed to setPaintColor means. The names should say what each value is, in line with the framework callbacks they override. Behaviour must not change at all.

In WaveView, onSizeChanged takes four ints named paramInt1 through paramInt4. Only the first two are used: maxRadius becomes maxRadiusRate times the smaller of them, halved, unless maxRadiusFixed is set. initialRadius falls back to the first one divided by 16 when it is still zero. You can only tell that these are width and height by knowing the View callback signature. setPaintColor takes paramInt and passes it straight to wavePaint.setColor. In the drawing branch, the ripple loop walks this.waves through a variable called localIterator, uses it to get each WaveRipple, and removes expired ripples through it.

I'm renaming these to the framework's own conventions: w, h, oldw, oldh for onSizeChanged, color for setPaintColor, and iterator for the loop variable. I'm choosing plain renames over reworking the loop, for example into a for-each with removeIf. The loop relies on iterator.remove() to drop a ripple while it is still iterating, and the comment there names the ConcurrentModificationException it avoids. I want to keep that exact structure. The same goes for the integer division in w / 16, which the comment calls out with 300 giving 18. I'm leaving it as is, since changing it would alter the initial radius.

The same renaming is going across the sibling classes: the ChildVisitor implementations get groupPosition and childPosition, BatteryGroupAdapter gets the same, and CreateFolderDialog gets requestCode, resultCode and data. These are all local to their methods, so no callers change. There is no behaviour to test beyond compiling. At most, existing checks should still show maxRadius and initialRadius coming out the same for a given size.